Every activity that builds its view model does the store lookup by hand. It gets the key from the canonical class name and reads and writes the store's internal map directly. It also calls an unclear k() on any model it displaces. The imports come from bare databinding and lifecycle packages rather than the androidx ones. I want these screens, starting with the profile screen, to obtain their view model the standard androidx way. They should still reuse the same instance across configuration changes, and the lookup logic should stop being duplicated and fragile.

Right now InformationActivity builds an anonymous factory, then walks the ViewModelStore itself. It rejects classes without a canonical name. It builds a key with ViewModelKeyBuilder.concat from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, then reads viewModelStore.mMap. An existing instance of the class is reused, and the factory gets onRequery if it implements OnRequeryFactory. If there is no usable instance, it creates one through KeyedFactory or plain Factory, puts it in the map, and calls k() on whatever was displaced. That is the provider's default-key lookup copied inline, and it leans on a public mMap field and a cryptic k() hook.

I'll replace all of it with new ViewModelProvider(this, factory).get(viewModelClass). I'm not extracting the inline block into a shared helper in BaseActivity, because that would keep the map-poking alive. The provider already owns key building, reuse, the requery callback and clearing displaced models. The factory type becomes ViewModelProvider.Factory, and the imports move to androidx.databinding and androidx.lifecycle. The ViewModelKeyBuilder import is dropped. The model local is typed ProfileViewModel now, so the later cast is redundant but harmless. The check for a missing canonical name goes away here, and the provider probably performs its own. ProfileViewModel is a named class, so it doesn't matter in practice.

The same block exists in AddAddressActivity, UpdateAddressActivity, OrderHistoryActivity, OrderCancelActivity and other activities. They all need the identical swap. Once nothing uses the old lifecycle classes and ViewModelKeyBuilder, those still need a look to see whether they can go. A test should pin down two things: recreating the activity returns the same ProfileViewModel instance, and the factory's create is invoked only on first creation.